The `Factories` code imports Compose's `MutatePriority` under the misleading alias `Flow2`. That makes `delayUntil` read as though it passes some flow type rather than a scroll priority. References should use the real `MutatePriority` name so readers can tell what the argument means.

Right now `delayUntil` calls `source.perform(Flow2.Default, ...)`, where `Flow2` is just an import alias for `androidx.compose.foundation.MutatePriority`. The behaviour is fine: it still passes the default priority. But the alias hides that fact, and anyone searching for `MutatePriority` usages misses this call site. The same alias shows up in other files, such as the `UserInputTimerContinuation` and `JoinChannelContinuation` code. It also appears alongside other unclear aliases like `TimedEvent` for `Offset` and `ContinuationLocation` for `TextContextMenuProvider`, so I want to clean them up together.

The simplest fix is to import `MutatePriority` without an alias and refer to `MutatePriority.Default` directly. The other option would be renaming the alias to something clearer, but an alias adds nothing when there is no name clash, and I see none here. The change is purely cosmetic, so the `FloatHolder` setup, the `ContinuationTask` arguments and the returned `FloatPairUtil` stay the same. I should still grep for any remaining `Flow2` references in other files. Compiling is the main check, and existing tests should pass unchanged.